Several Compose screens refer to the modifier and alignment companions through opaque members such as `Modifier.a_2.a` and `Alignment.a_2.m`. This makes it hard to read which alignment a column uses or where a modifier chain begins. These references should use the readable Compose names, with layout and behaviour left unchanged, so the screens can be maintained with confidence.

Today `RefreshContent` starts its modifier chain from `Modifier.a_2.a` and passes `Alignment.a_2.m` to `ColumnPolicies.measurePolicy` as the column's horizontal alignment. Neither name tells the reader what it is. The other screens use the same pattern: `MainMenuKt`, `SelectServiceScreenKt` and `BadgeTileKt` map `Alignment.a_2.m` to `Alignment.Companion.getStart()`, and `MainMenuKt` maps `Alignment.a_2.n` to `Alignment.Companion.getCenterHorizontally()`. So I read `m` here as the start alignment, and I swap in `Modifier.Companion` as the empty modifier. I keep the local `companion`'s type in step as `Modifier.Companion`.

I am only renaming references. I am not rewriting the rest of the call. The padding, fill and background helpers (`g_2.j`, `i_2.d`, `a_2.b`) keep their present names, because renaming them goes beyond the companion cleanup and carries more risk. The bottom padding of 56, the scroll state and the arguments stay the same. A test should confirm that the column is still start-aligned and still scrolls vertically with the same bottom padding. An existing UI or screenshot test would probably pin that down.